The startup screenshot test builds its own bitmap from the activity's decor view and draws into it inline. That duplicates view-to-bitmap capture logic the project already has elsewhere. The test should rely on the project's shared capture helper, so screenshots are produced one consistent way.

Right now the test in StartApp sets the activity up with Robolectric and idles the main looper. It then takes the decor view and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view onto a Canvas wrapping that bitmap and writes the result as a PNG to target/start.png. That inline drawing is probably the same job that Util.getBitmapFromView in com.lib does. Keeping a second copy means the test could drift from how the app captures views.

I'll pass the decor view to Util.getBitmapFromView and keep the PNG writing as it is. The Canvas and View imports are then unused, so they go, and com.lib.Util is imported. I still need to check what the helper does with a view whose width or height is zero. createBitmap would throw on that, and that could differ from the inline code. The test should still produce a non-empty target/start.png after setup.